Several model classes, among them FeaturedPoi, Link, Product, TelneDorUiState and PaymentCard, use meaningless parameter and local names like obj, str, str2, list, list2, eventDate2 and i. In FeaturedPoi's constructor, for example, the two dates arrive as eventDate and eventDate2, so nothing shows which one is the start and which is the end. Reading and reviewing these classes is harder than it needs to be, and mixing up arguments is easy. Rename these parameters and locals to match the fields they feed. No behaviour, hashing or equality should change.

FeaturedPoi's full constructor checks only fimsId and title for null and then assigns every argument to its field. The last three parameters are named list, eventDate and eventDate2, yet they become showsTime, eventStartDate and eventEndDate. equals takes an Object named obj and compares all ten fields. hashCode folds the fields together through HashUtils.hash and holds the two lists in locals named list and list2. None of this is wrong. The names just hide intent, and the start/end ambiguity of the dates is the one a caller is most likely to trip over.

The cause is naming, not logic. So I rename only, and I give each parameter and local the name of the field it stands for. I could also restructure hashCode, for instance by folding the list hashes into HashUtils.hash the way the other fields are. That would risk changing hash values and would go beyond the task, so I keep every expression and every multiply by 31 exactly as it is. The local named eventDate that holds eventStartDate stays as it is for now. It no longer collides with a parameter name, and renaming it isn't needed to make the dates clear.

In equals I rename obj to other, which is the usual name for the argument of an equals override. The cast local featuredPoi already reads well. In the constructor the parameter names now match the field names, so the assignments have to keep the this. qualifier to avoid assigning a parameter to itself. They already use this., so that holds.

The same treatment goes to the sibling classes. In Link, equals takes other, and hashCode's str, str2 and str3 become url, screen and poiDetail. In Product, equals takes other and str becomes primaryImage. In PaymentCard, hashCode's four str locals become cardBrand, expiryMonth, expiryYear and lastFourDigits. In TelneDorUiState, the constructor takes barcode and productsForComparison, and copy's int flag becomes mask. The copy Javadoc mentions that flag by name, so its example has to say mask = 5 as well. The checkNotNullParameter calls already pass the strings "barcode" and "productsForComparison", so the error messages don't move. Other classes with the same pattern probably exist and need a look, but each one is a mechanical rename.

Edge cases are about shadowing. Wherever a local takes a field's name, every later read in that method has to mean the local, and no code may need the field after the local is bound. In these methods the local is read right after it is set and the field is never touched again, so the null-to-zero logic holds. No callers are affected, because Java parameter names don't change call sites, and the constructor arity and order stay the same.

A test should pin down that nothing observable moved. Build FeaturedPoi instances with distinct start and end dates and check that the fields come back in the right slots. Check that equals still tells apart two objects that differ only in eventEndDate. Check that hashCode is stable for equal objects, including when mediaGallery and showsTime are null. For TelneDorUiState, copy with mask 5 should replace only the barcode.